In the quiz screen, the field that holds the confirmation pop-up (submit, time's up, exit, redo) is called `builder`. That name suggests a `Dialog.Builder`, but the field actually holds a live `Dialog` instance. Anyone reading `builder.dismiss()` or `builder.isShowing()` has to stop and work out what kind of object it is. I'd like the field to have a name that says what it is: the topic confirmation dialog. Behaviour should stay exactly the same. This is a readability cleanup so later work on this screen is less confusing.

The activity keeps one `Dialog` field and creates it lazily inside `showTopicDialog(type)`. The first call builds it with `R.style.SelectPhotoDialogTheme` and `R.layout.chapter_dialog`. Later calls reuse it and only change the content, sure and cancel texts and the click handlers for the given type. The same field is dismissed from several places. The sure and cancel branches dismiss it, `submit(status, bean)` dismisses it when it is showing, and `onDestroy` nulls it out. The field is named `builder`, but it is a `Dialog`, not a builder. That mismatch is the whole problem.

I'm renaming it to `topicDialog`, which matches the method that owns it and says plainly what it holds. I considered splitting it into one dialog per type, or turning the show logic into a helper class. The code points toward that, since the same instance is reconfigured on every call. But that would change behaviour, and the ask is only clarity. A straight rename keeps every code path identical.

Every reference has to change together. That covers the declaration, the null check in `onDestroy`, the lazy creation and `setContentView`, the three `findViewById` lookups, each `dismiss()` in the sure and cancel listeners for all four types, `setCanceledOnTouchOutside(true)` and `show()`, and the `isShowing()`/`dismiss()` pair at the top of `submit`. The field is private, so nothing outside this class should refer to it. It is still worth a project-wide search for `builder` in case a reflective or string-based use exists. I'll also make sure no local variable inside these methods is already called `topicDialog`, since a local with that name would shadow the field.

There is one edge case I'm deliberately leaving as it is. `submit` calls `isShowing()` on the field with no null check. The code paths that reach `submit` probably all come through `showTopicDialog`, so the field should already be set. That assumption deserves a separate look, but changing it here would mix a behavioural fix into a rename. The `onDestroy` code also only nulls the reference and does not dismiss it. I'm carrying that over unchanged.

The rename should produce byte-for-byte equivalent behaviour. I'll check this by exercising each dialog type. Type 1 is submit. Type 2 is time's up. Its cancel path still submits with status 0 when `submit_url` is non-empty. Type 3 is exit. Type 4 is redo, which resets `TopicUtil.wrongCount`, `TopicUtil.correctCount` and the topics. For each type I want the same text, the same dismiss behaviour and the same navigation.

If there are tests, they should confirm three things. First, repeated calls to `showTopicDialog` reuse one instance. Second, the dialog is dismissed after starting `TopicResultActivity` and before finishing. Third, `submit` dismisses a showing dialog after it starts loading. A successful compile already catches any reference I miss, because the old name will no longer resolve.